The VIP upgrade screen assumes every card offers at least three packages. When the server returns a card with only one or two packages, such as a black card that sells only a month card, the screen fails instead of listing what is available. It should show just the packages that exist and hide the empty rows, so none of them can be picked.

In NewVipUpgradeActivity, rows one, two and three map to list positions 0, 1 and 2 of memberArrayList, and month_type is that position rather than a duration. The code checks only that the list is non-null and non-empty before reading index 0. It then calls memberArrayList.get(1) and get(2) with a null check but no size check, and the comment there says outright that the list is expected to hold at least three packages. A one-package answer therefore makes get(1) throw an out-of-bounds error. I'll guard both reads with a size check (size > 1, size > 2) so they never run past the end. Catching the exception around the block would also stop the crash, but it would leave stale rows showing.

The second row already has an else branch, which only logs. I'll make it hide two_one_layout_lin, two_three_layout_rela and two_twelve_layout_rela, and I'll add a matching else for the third row that hides the three_* layouts. That way an absent package can't be selected, and a card with fewer packages doesn't keep rows left over from a card viewed earlier. A list of exactly two packages goes through the same path. The summary area uses only the selected position, and that position should still be 0 here, though it's worth a check. I'll also update the comment.

The test logs in as a diamond member with 30 days left and feeds request 1 one black card holding a single 30-day package (promotion_price 299, member_reduce_money 169). It asserts that "黑卡月卡" and "立即以130.00元升级" appear and that two_one_layout_lin is not shown.